The checkout flow reports billing results to the game's pay listener through several different listener types. The product-details step casts to a failure-only listener that the rest of billing no longer shares. Every success and failure should reach the game's pay listener through one consistent listener. The new order, in state 0, should also be stored locally, so that later updates and removals find it.

When the product-details query fails, this handler casts `payListener` to `OrderFailureListener` and calls `onOrderFailed(productId, gameOrderId, msg)`. Other billing code casts the same field to `SdkPayListener` and calls `onOrderFailure`. The field holds a single object, so these casts cannot all succeed. Whichever type the game's listener really is, one of these paths would probably throw a ClassCastException instead of reporting the failure. I am moving every caller to a single `BillingManager.PayListener` implementation in `soldavio.payorder` that handles both `onOrderSuccess` and `onOrderFailed`. It forwards to `SoldaVioListeners.payListener` and flips the ids into (gameOrderId, productId) order for the game. I keep the existing method name `onOrderFailed` and its argument order, so the calls here only need a new cast. Keeping two narrow interfaces would just keep the split that causes the problem.

On success, this handler builds the order with `purchaseState = 0` and records it through `AdLogger.reportOrder`. Later stages call `updateOrder` and `removeOrder` on that record, so it has to be persisted locally. I am switching the call to `saveOrder`. BillingManager and ProductQueryStarter need the same cast change. One BillingManager call passes (gameOrderId, sdkOrderId) to `onOrderFailed` and still needs a look. A test should check that a product-details failure reaches the game's `onFailure` with the ids in the right places and no cast error, and that the saved order has state 0.